Scaled sizes in our Compose UI are written three different ways. Some files call a function, as in scaledDp(16) or scaledSp(20). Others call an extension function on a number, as in 16.scaledDp(). The confirmation sheet for stopping DS uses the function-call form throughout. We want one consistent spelling everywhere: the property form, as in 16.scaledDp and 20.scaledSp, including for fractional values such as 115.5. The rendered sizes must stay exactly the same. Only the notation should change, so that the code reads the same across screens and reviewers stop seeing mixed styles.

StopDsConfirmationContent builds a bottom sheet. It has a rounded top background, a close icon, an optional title, an image over a thin gradient line, and two descriptions separated by spacers. Every size in it comes from the function forms scaledDp(n) and scaledSp(n). These cover the corner radii, the paddings, the icon size of 14, the 1-unit line height, the image height of 115.5, the spacers of 14 and 28, and the font size and line height. Elsewhere in the codebase the same helpers are called as extensions, such as 10.scaledDp() in OrderStatusItemContent and 5.scaledDp() in BannerCard. So the scaling API has two call styles, and readers have to know both.

The goal is a single style, and the extension-property form (16.scaledDp, 14.scaledSp) is the cleanest. It reads like Compose's own 16.dp and 14.sp, which is probably why it is chosen over keeping the function form and converting the extension callers to it. Since those other files are moving off the parenthesised extension calls too, the property form is clearly the target. In this file I convert every call mechanically. Each scaledDp(x) becomes x.scaledDp and each scaledSp(x) becomes x.scaledSp, and the numeric literal stays exactly as written.

The main edge case is 115.5. It is a Double literal, so the property has to exist on Double, or more generally on Number, as well as on Int. Otherwise that one call will not compile. I need to check that the property definitions cover every receiver type used across the project. I also need to check that they compute exactly what the old functions did, using the same scale factor and the same Dp or TextUnit result. If the property is a getter that reads the scale factor, it should behave like the old function inside composition. I should confirm it does not depend on a composable context in a different way. The value 1.scaledDp used for the gradient line height should still produce a hairline and not round to zero differently.

Every other call site must change as well: OrderStatusItemContent, AmountInputField, ScreenHeader, AnimatedTextSlide, BannerCard, AnnotatedTitle, DsAlreadyStoppedBottomSheet, and the other files involved. Then the old functions and the parenthesised extensions can be removed, or at least deprecated. I should search for leftover scaledDp( and scaledSp( after the sweep. Imports may need updating if the property lives in a different declaration than the function.

Since the change is meant to keep behaviour identical, the useful test is a unit test on the helpers. For a few Int and Double inputs, including 115.5, under a fixed scale factor, the property should return the same Dp or sp value the old function returned. A screenshot comparison of this sheet before and after would confirm the layout has not shifted. Compilation itself catches any receiver type the property does not support.